The Runnable/Callable wrapper for `zrevrangeByScoreWithScores` with offset and count calls an oddly named `$original$…$accessor$…` member on `Jedis`, not the public method. It should call the ordinary public `zrevrangeByScoreWithScores`, like direct callers do, so the wrapper stays in step with the real API.

Right now both `call()` and `run()` forward `key`, `min`, `max`, `offset` and `count` to `zrevrangeByScoreWithScores$original$P3cj9VoL$accessor$GutYBtvi`. `call()` returns the reply and `run()` discards it. Why the suffixed name exists is unclear. Tying the wrapper to it means the wrapper depends on something other than the public contract, and that member may not stay available. One option is to keep the suffixed member alive on `Jedis` for these wrappers. I would rather point them at the public overload that takes the same five arguments. That removes the dependency and adds nothing to `Jedis`.

The argument order has to stay exactly `min, max, offset, count`. A swap would quietly invert the score range. The sibling wrappers for `dump`, `lpop`, `type`, `zrank`, `get`, `expireAt`, `sort`, `zscan` and others get the same rewrite. I still need a project-wide search for leftover suffixed calls. A test should check that `call()` returns the same reply as a direct `zrevrangeByScoreWithScores` with identical bounds, offset and count. It should also check that `run()` issues the same query.